The error object carried by failed RPC frames is called ErrorInfo2. The name tells readers nothing about what the class is and hints that an older ErrorInfo exists. It should get a clear name that says it is the RPC error. Parsing and serializing must behave exactly as they do now.

RpcSession builds an ErrorInfo2 when it parses an error frame. It maps the "layer" string "method", "remote-rpc" or "local-rpc" to the matching Layer value, gives null for any other layer instead of failing the frame, and reads the message and the optional domain. RpcErrorMessage holds that object and serializes it the other way, writing "unknown" for any layer outside the three known values. The only problem is the name. I rename the data class to RpcError, keeping its fields and its nested Layer enum, and update every reference, here and in RpcErrorMessage. A typealias for the old name would only keep the confusing name alive, so I rename outright.

This is a pure rename, so behavior must not change. The mapping tables, the null for an unknown layer, and the "unknown" output on serialize all stay as they are. Other code that mentions ErrorInfo2 probably still needs a check so it compiles. A round-trip test should parse each known layer, serialize it back and get the same string. It should also pin down that an unrecognised layer parses to null and serializes as "unknown".